The blog posts list query, like other generated GraphQL operation classes, does not compile against the Apollo runtime API we use. List item objects are written and read through an unclear member named `a`, which is not the API. The variables object implements `Operation.Variables` as an interface, but it is a class that must be constructed. These queries need to build and work again.

Right now the marshaller for the list field calls `listItemWriter.a(...)` for each item. The reader side calls `listItemReader.a { ... }` to map each `BlogPostListItem`. Neither name is on the Apollo list item writer or reader. The real methods are `writeObject` and `readObject`, which are used elsewhere in these files on the main writer and reader. The variables object also writes `Operation.Variables` with no constructor call. That only compiles if Variables is an interface, and in this runtime it is probably an abstract class. I'll switch to `writeObject` and `readObject` and add `()` to the supertype. I am not adding wrappers or extension functions named `a`, because that would keep a name nobody understands.

Behaviour should stay the same. A null list still makes `forEach` a no-op, and the reader still fails on a null item through `map { it!! }`. The other query classes with the same pattern (ChatMiddleMessagesQuery, UserCommentsQuery, the news queries, the vote mutation and others) need the same fix. A round-trip test should write a list through the marshaller, read it back, and check it is equal. It should also check that the variables' `valueMap` still holds page and pageSize.